The mapper factories are tied to our own InstanceFactory interface, and some import it from di while others import it from inject. All of them should implement Dagger's Factory contract directly, so the generated graph uses one consistent provider type instead of a mix of in-house ones.

Right now NetworkParameterToParameterMapper_Factory implements di.InstanceFactory. It keeps an untyped InstanceFactory called propertyMapperProvider, and each get() asks that provider for a mapper and passes it to a new NetworkParameterToParameterMapper. The sibling factories use the same interface, but some import it from di and others from inject. Because of that split, the factories are not interchangeable with Dagger-built providers. I am switching the import to dagger.internal.Factory and using that type for the implemented interface, the field, the private constructor and the static create(). I am not keeping a thin adapter around InstanceFactory, because that would preserve the split this work is meant to remove.

The dependency is an untyped provider, so the compiler will not catch a wrong provider being passed into create(). This factory takes the same dependency type as NetworkFieldConfigToFieldConfigMapperLegacy_Factory, so both have to move together, and so do the callers that build them. A test should check that create() with a stub Factory gives a new mapper on each get().